The data-binding implementation for the general items details screen, and its siblings for course list, donors list and general text details, match variables by bare integers: 2, 5, 13 and 14 for backClickListener, internetRetryClickListener, title and viewModel, and 0 for "whole object changed". Once the BR id assignments shift, for example after a variable is added to any layout, these classes silently misroute setVariable calls and property notifications. They should reference the BR ids by name so they stay correct when ids change. The local names in executeBindings should also read consistently.

Right now setVariable in this binding walks an if/else chain comparing variableId against 2, 5, 13 and 14. It casts the value to a SimpleClickListener, a String or a GeneralDetailsViewModel, and returns false for anything else. Each setter sets its dirty bit (0x80, 0x100, 0x200, 0x400), calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers for the included views and for viewModel.generalDetailsItem only set their dirty bit when fieldId == 0. The whole class therefore rests on the assumption that those numbers line up with whatever the BR class currently assigns.

That assumption is fragile. BR ids are shared across the module and are probably assigned by sorted variable name. Adding or renaming a variable in any layout can move backClickListener off 2 or viewModel off 14. If that happens, a caller passing BR.viewModel could land in the wrong branch and throw ClassCastException at the cast. Or it could fall through and return false, so the screen never gets its view model. Nothing fails at compile time. The fix is to import the app's BR class and compare against BR.backClickListener, BR.internetRetryClickListener, BR.title and BR.viewModel. The setters should notify with the same names, and the onChange checks should use BR._all. I still need to confirm that BR._all is 0 in this project, which I expect. Renumbering the literals would only push the next breakage further out. Symbolic references make the compiler keep the two sides in agreement.

I'm keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I haven't checked whether BR fields are final in every module that could consume these classes. Equality checks in an if chain work either way. The comment about the ClassCastException on a wrong-typed value still holds, because the casts don't change.

While I'm in executeBindings, I'm renaming the locals to follow the expression path they read. vmGeneralDetailsItem becomes viewModelGeneralDetailsItemGetValue, imgVmGeneralDetailsItemImg becomes viewModelGeneralDetailsItemImg, and the list, title, null-check and isEmpty locals change the same way. This is only naming. The flow is unchanged: the item is read from the LiveData only when the view model is non-null, and isEmpty is called only when the list is non-null. A null list still leaves the empty flag false, so the card shows and vEmpty stays GONE, exactly as with a non-empty list. The dirty mask 0xc20 still gates the visibility, image, list and title updates.

The same id substitution goes into FragmentCourseListBindingImpl, FragmentDonorsListBindingImpl and FragmentGeneralTextDetailsBindingImpl, each with the BR import. There are other binding implementations in the module that probably carry the same literals, and they still need a look. The comments in those siblings that still talk about "ids 2, 5, 13 and 14" or "fieldId 0" will read oddly afterwards and are worth softening.

A test should pin down four behaviours. First, setVariable(BR.title, "x") returns true and updates the title. Second, setVariable(BR.viewModel, aGeneralDetailsViewModel) returns true. Third, an unrelated BR id returns false. Fourth, a property-change listener on the binding receives BR.backClickListener, BR.internetRetryClickListener, BR.title and BR.viewModel from the matching setters. For the visibility logic, I'd check three cases: an empty list shows vEmpty and hides cardTextSection, a non-empty list does the reverse, and a null list or a null LiveData value behaves like the non-empty case.